The kf module registers its content-provider URIs against an authority that is fixed at compile time. When the library is embedded in different host apps, they can collide on the same authority. The kf URIs should register under whatever authority the host app supplies.

Right now KfUriConfig.registerUris adds the session, message and customer tables to the UriMatcher using ProviderAuthority.AUTHORITY. That name reads as a fixed constant. If so, every app that bundles this module registers the same authority. Android forbids duplicate provider authorities across installed apps, and a matcher keyed on the wrong authority silently fails to match. So I'm switching to ProviderAuthority.authority, a field that can be set from the host package at startup. The other option would be to pass the authority into registerUris, but that changes the UriRegistrar interface for every registrar. A shared field keeps the interface as it is.

The catch is ordering. The field has to be populated before any registrar runs, or the matcher gets a null or stale authority. The ProviderAuthority class itself and any other registrars or content URI builders probably need the same rename, so I still need to check them. A test should set the authority, build the matcher, and confirm that URIs for the three tables resolve to SESSION_CODE, MESSAGE_CODE and CUSTOMER_CODE.